The check for whether fingerprint unlock is available crashes on some devices. On Android versions older than API 23, or when the fingerprint or keyguard system service is missing, it should report that fingerprint unlock is not available instead of throwing. That way the app keeps working there.

The availability check first returns false when SecurityControls reports a rooted device. It then fetches FingerprintManager through Context.FINGERPRINT_SERVICE and KeyguardManager through getSystemService(KeyguardManager.class). Finally it calls isKeyguardSecure, isHardwareDetected and hasEnrolledFingerprints on them directly. FingerprintManager and its service only exist from API 23, so on older devices this path can throw. Even on newer devices, getSystemService may return null, for example when there is no fingerprint hardware, and then the calls throw a NullPointerException.

I'll add a Build.VERSION.SDK_INT < 23 early return next to the root check. I'll also null-check both managers in the same short-circuiting expression before the three existing conditions, which stay the same. Every failure path then simply returns false, which matches how the root check already behaves, so I see no reason to throw or log here. Tests should cover three cases: below API 23 it returns false; a null FingerprintManager or KeyguardManager returns false; with both services present it returns true only when all three conditions hold.